The response blockette classes name their length argument `recordLength`. That is misleading, because the value passed in is probably the length of the blockette being parsed, not the SEED record length. The constructors, `clone` methods and their docs should use a name that says what the value is, so readers and callers aren't confused.

In ResponseListDictionary45 the constructor takes `(SeedInputStream, int recordLength, double version)` and hands the int straight to the ResponseList super constructor. `clone` does the same and documents it as `@param recordLength`. The same name appears all along the chain: ResponseList, ResponseDetails, ResponsePolesZeros, ResponseCoefficients, and the concrete 43/44/53/54/55 classes. The int is most likely the blockette's own length as read from its header, so the name wrongly suggests the logical record size. I will rename it to `length` everywhere the chain passes it, Javadoc included, so the name stays consistent between subclass and superclass. Renaming only this file would leave it out of step with the rest.

This is a rename only. The argument order, the types and the value forwarded to `super` all stay the same, so I expect no change in behaviour and there is nothing new to test. The existing parsing tests for these blockettes should still pass. In ResponseDetails the local `useHertz` is just as unclear about its role, so I will give it a clearer name as well. The value it holds and how it is used stay the same.